The response handlers in the home-circle panel fragments carry needless local variables: a throwaway string that is used once to build a JSONObject, and a thread variable that is only used to start it. This is a readability cleanup. Behaviour must stay exactly the same.

In PanelHomeCircleBuyerShow's response callback, the code stores response.toString() in a local `o`, passes it straight to the JSONObject constructor, and never uses it again. Later it builds a Thread from `runnable`, keeps it in a local `thread`, and only calls start on it. Neither variable does anything. Inlining them, so the handler calls new JSONObject(response.toString()) and new Thread(runnable).start(), is the smallest edit that removes the noise. It keeps the same evaluation order and the same exception path into the JSONException catch. I'm not restructuring the callback or changing how errcode or a nonzero code is handled. That is out of scope for a cleanup.

The same pattern appears in the sibling panels PanelHomeCircleExperience and PanelHomeCircleExhibition, so I'll apply the same inlining there to keep the fragments consistent. There is no behavioural change to test. At most, a check that a valid response still populates the list and that malformed JSON still lands in the catch would confirm nothing moved.